CountingOutputStream, the stream that counts upload progress, calls its request body and the null check through short opaque names. ProgressRequestBody now exposes the real OkHttp method names. Those calls should use the readable names so the upload progress code compiles and is easy to follow.

CountingOutputStream forwards each write straight to out, adds to bytesWritten, asks the owning ProgressRequestBody for its length through a(), and reports progress with done set when the running total equals that length. The write(byte[], int, int) path also null-checks data through dn.h_2.f. ProgressRequestBody is moving to extend okhttp3.RequestBody with contentLength, contentType and writeTo, so a() no longer exists. Both write paths have to call contentLength() instead. For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably does the same job under a clear name.

The behaviour stays as it is. contentLength() on ProgressRequestBody returns cachedLength, and writeTo fills that cache before streaming, so these calls don't reach the wrapped body unless the cached length is 0. It now declares IOException, and both write methods already throw IOException, so nothing else changes. A cached length of 0 still asks the wrapped body again on every call. A test should upload a known-size body and check that the final report has written equal to the length and done set, with no byte counted twice.